The change-sign-status dialog no longer builds against the current shared dialog base class and network/event helpers. It needs to compile again and keep working as before: shown at the bottom, and posting the status-change event only when the sign request succeeds.

Right now the dialog overrides dialogHeight() and gravity(), but the other dialogs are moving to getGravity() and getDialogHeight(). So BaseDialog probably declares those getter-style members, and the old overrides match nothing. Adding compatibility aliases to BaseDialog would only keep two names alive for the same thing, so I'm renaming the overrides to match. I leave the height value from getThemeColorAttr(239) as it is. That call is unclear, but it is not what this fix is about.

The subscribe call breaks the same way. It refers to `it` in both lambdas, so subscribeWithTransform probably takes lambdas with a receiver now. postEvent also looks like a plain function taking the event object, not an extension on mEntity. I'll switch to `this` and `code`, and call postEvent(mEntity, "change_singn_status"). The event string stays byte-for-byte, misspelling included, because listeners probably match on it. The rule stays the same: only code 200 posts the event, and any other code or an error posts nothing. Tests should check the bottom gravity, one event on 200, and no event otherwise.